The bucket scanners and movers scatter the same magic numbers: page size 1000 for listings, retry count 30, byte units, duty status 1. These literals repeat across COS, OBS, OOS, OSS and S3 code and can drift apart. I want each one defined in a single shared place so a value can be tuned or read in one spot.

In COSBucketScanner the listing request is built as new ListObjectsRequest(bucket, prefix, marker, null, 1000), so the page size is a bare literal. The OBS, OOS and S3 scanners repeat that same 1000, and OSS passes it through withMaxKeys. The movers hard-code 30 retries, and DigitalUtil spells out the byte multiples inline. Nothing is broken today, but changing the page size means editing every scanner by hand and hoping none gets missed.

I'll point these sites at a shared Consts class in the common package and import it in each file. I won't add per-scanner fields, because that would keep the duplication. The constant must keep the value 1000 so paging behaves exactly as before. The existing comment "Asks for up to 1000 keys per page" stays correct. Consts.TB must stay a long, since 2^40 doesn't fit in an int. A test should check that the scanners still request 1000 keys and that sizeFormat output is unchanged.